The config persistence code calls the DAO through opaque single-letter methods such as a, g, b and i. Nobody can tell from reading it which call filters, which lists, which deletes and which inserts. The DAO layer is moving to greenDAO's named API, and this class has to use it too. It should read clearly and query, delete and write the config row with the same behaviour it has now.

In ConfigManager, getConfig2 and the save path both query the Config table for rows whose invariableKey matches "invariable_key_config". They do it with the property's a(...) inside where(...), then take the rows with g(). The save path then deletes every match through getConfigDao().b(list) and writes the new config2 with i(config2). The delete and the write each sit in a try/catch that only logs a failure. Those letters mean nothing to a reader. The rest of the data layer, including ThirdInitUtil, UserInfoManager, SearchHistoryCache and RewardTaskManager, is moving to greenDAO's named methods, so this class has to follow or it will stop compiling against the DAOs. I read the calls as eq, list, deleteInTx and insertOrReplace, since that is how the same calls are being renamed elsewhere.

This is a rename only. The null-cache check, the g_2.c and qa.a emptiness checks, and the logging stay as they are. The comment about memory drifting from the stored row when the write fails stays true, and I am not fixing that here. Other places that call ConfigDao with single letters still need a look. A test should check that saving twice leaves exactly one row with the invariable key, and that getConfig2 then returns that row.